When a SalesforceFacilityStaffs object is restored from a Parcel, for example after passing it between activities or restoring saved state, its staffs list of SalesForceContact entries can fail to unmarshal. The contacts should come back intact from the parcel.

The Parcel constructor reads staffs with in.readValue and passes java.util.List.class.getClassLoader(). List is a framework class, so that loader is probably the boot class loader. It cannot see app classes like SalesForceContact. When readValue reaches the list elements, which are Parcelables, it needs a loader that can resolve SalesForceContact and find its CREATOR. With the boot loader, that lookup likely fails with a BadParcelableException or ClassNotFoundException at runtime.

The smallest fix is to pass SalesForceContact.class.getClassLoader() and leave the readValue call and the unchecked cast as they are, so the write side needs no change. Switching to readTypedList or createTypedArrayList would be cleaner, but it would also require writeToParcel to use writeTypedList, which changes the wire format, so I'm keeping the change to the loader. The facilityId and facilitySalesForceId reads use String's loader, which is fine for framework types. A test should write an instance with a non-empty staffs list to a Parcel, reset the data position, and recreate the object through CREATOR. It should check that the contacts match, and also cover an empty list and a null one.